The lottery card's number-highlighting code checks for the 七星彩 (qi xing cai) lottery by comparing the type id against a bare "13" in several places. It is unclear what that number means, and it is easy to mistype one copy or miss one if the id changes. The type-13 checks should use one descriptive, shared name. What the card displays must stay exactly the same.

In the body rendering of LotteryCard, `String.valueOf(lotteryTypeId)` is compared with the literal "13" in three places. The first splits the winning front numbers `nums[0]` by comma for types 14 and 13. The second replaces the space split of `buyNums[0]` with a comma split for type 13. The third, negated, picks whether a bought number counts as a hit when it appears anywhere in `luckynormal`, or, for type 13, only position by position. I want all three to refer to a single named constant for qi xing cai, so the meaning is visible and the checks cannot drift apart. The constant has to be a String holding exactly "13". These are `equals` calls on a String, so if the constant were an Integer, every comparison would quietly return false and type 13 would fall back to space splitting and anywhere-matching.

I leave the "14" literal as it is for now. It only appears in the combined check, and naming it is a separate decision. The head row probably checks type ids in a similar way and still needs a look. A test should pin down that a type 13 card still splits winning and bought numbers by comma and highlights matches only by position, while other types keep their current behaviour.